This dispatcher class needs to compile cleanly and read more easily. The loop that counts entries in a `MutableDataBag` casts `bag.asMap().entrySet()` straight to `Set<Map.Entry>`, and the compiler probably rejects that as an inconvertible generic cast. The traversal branches also spell out the full `TraverseDescendantsAction` path each time. Behaviour must stay exactly the same.

Right now the counting branch takes `bag.asMap()`, casts its entry set to `Set<Map.Entry>`, and skips any entry whose value is not a `Set`. I still need to check what `asMap()` returns. If it is a parameterized map, a direct cast of its entry set to a set of raw entries is probably a compile error, not just an unchecked warning, because the two generic types cannot be converted. Casting through the raw `Set` first turns it into an unchecked cast that compiles, with the same runtime meaning. Retyping the loop variable as a wildcard entry would also work, but it would touch more of the loop body. I want the smallest change that leaves the counting and skipping logic as it is.

The traversal branch sets `holder.element` to false and returns `CancelTraversal` when the `BaseModifierNode` is `blocking`. Otherwise it returns `ContinueTraversal`. I will import the nested `TraverseDescendantsAction` type and use the short name in those returns. `ActionDispatcher` gets the same treatment. I still need to confirm that no other type named `TraverseDescendantsAction` is in scope in either file. The local variable's fully qualified declaration can stay as it is, since both forms name the same type. A test should compile both classes and confirm that blocking and non-blocking nodes give the same actions as before. It should also check that the count skips non-`Set` values.